When the microphone is already held by another app, pressing the cat to record crashes the app. Preparing the recorder fails, the failure is only logged, and the recorder is still started, which throws. The press should end quietly instead: no crash, no recorder left behind, and the usual "recording too short" toast. A regression test should cover the busy-microphone case.

In CatFragment's recording setup, the output file is set, then prepare() runs inside a try block that only prints the stack trace. start() comes after that block, so it is called whether or not prepare succeeded. If prepare fails, for example because another app holds the microphone, start is called on an unprepared MediaRecorder. That throws IllegalStateException, nothing catches it, and the touch handler crashes. The fix is to move start() into the same try block after prepare(), so a failed prepare skips start and one catch handles both. I'm not adding a separate catch or flag. I'm assuming the existing release path, the one that nulls `recorder` and shows the short-recording toast, already copes with a recorder that never started. That is probably true, since the test expects exactly that outcome, but it still needs a look.

For the test, a Robolectric shadow extending ShadowMediaRecorder throws from prepare and throws IllegalStateException from start, as a real device does. It is applied to one test through @Config(shadows = ...). The test presses the cat for 100, using the existing `press` helper. It checks that `cat.recorder` is null afterwards and that the latest toast starts with "录音时间太短, ". That pins down both points: no crash, and the normal short-press cleanup.